Code outside an activity's own class hierarchy, such as a fragment, dialog or helper holding a BasicActivity reference, cannot ask for runtime permissions through the activity's shared prompt-and-callback flow. Both requestPermission overloads should be callable by such callers, with unchanged behaviour.

Both requestPermission overloads in BasicActivity are protected open. Only subclasses can reach them. The single-permission overload stores permission, content and callback and runs the granted path at once if the permission is held. The array overload stores only callback and content, treats an empty array as granted, and leaves this.permission alone. Any caller that merely holds a BasicActivity, for example a fragment or a helper, cannot use this flow. It would have to duplicate it or go through a subclass shim.

The fix is to drop the protected modifier so both overloads become public, keeping open so subclasses that override them still compile. I leave behaviour alone, including request code 1 and the documented quirk of the shared permission field. Overriding subclasses probably declare their overrides protected, and Kotlin rejects an override that weakens visibility, so I'll check each one and widen it to public. A test only needs to confirm that outside callers compile and that their callbacks fire as before.